The same six-field reset of the fall and end-of-game state sits word for word in two places in Game: the game start and saveJump. If one copy gets a new field and the other does not, a saved jump and a fresh start drift apart. One shared reset is wanted, with behaviour unchanged.

Right now the start routine that sets scale, startJump and launched also clears fallen, offerSave, completed and fallTicks, plus the static flags Player.fallDownBoolean and Area.bEndGameBug. saveJump clears the exact same six values after using up one Shop.SAVE level. It then puts the player back at the bottom of the camera view and gives an upward velocity of LAUNCH times scale. Both copies mean "the player is in play again", so I move them into one private helper and call it from both places. The helper only clears flags. The repositioning and launch stay in saveJump, because the start path sets up the player its own way.

Order matters in saveJump. The Shop.SAVE decrement still runs before the reset, and player.y and player.vy are still set after it, so the result matches the old order. It is worth a look whether other places that reset a fall should also call the helper. A test should check that after the start routine and after saveJump, all six fields come out cleared. It should also check that saveJump still uses one save level only when the level is above zero, and still sets the player's position and velocity as before.